The home-screen promo picture shown after a game can point at an in-app link. Some of these links carry a parent check in the JSON after the '?', for example {"parentCheck":{"type":"text"}}, and tapping such a picture should ask the parent gate first. Nothing currently confirms that both picture config beans, the app-side one and the plugin-side one, treat such a link as needing verification while a plain link does not. A test is wanted that pins this down.

The existing test class drives the home activity through the promo picture dialog and checks that tapping close_iv removes it. It never looks at how a picture's link is judged to need the parent gate. That judgement sits in isNeedVerify() on ActivityInsertPictureConfigBean. There are two such beans, one under com.jalnoren.app.inithelper.config and one under com.jalnoren.plugin.base.config. They could drift apart, and if one misses the parentCheck in the link query, a child gets through without the gate.

I don't need a full UI flow here. The decision is a pure function of the deserialized config. So I parse two JSON snippets with Gson straight into each bean. One has type 7 and a jalnoren://world/gotoArea link whose query JSON includes "parentCheck":{"type":"text"}. The other is the same link with only the id. Going through Gson rather than setters means the test uses the same path the real config takes, field names included. I use fully qualified class names because the two beans share a simple name. That means adding the Gson import plus assertTrue and assertFalse.

The JSON needs care. The query part is JSON embedded inside a JSON string, so its quotes are escaped twice in the Java literal. The test should assert true for the checked link and false for the plain one, on both beans. That shows the gate depends on the link's own parentCheck and not merely on the link type. Whether isNeedVerify also reacts to other config flags still needs a look, but these inputs carry none.